The serializer for LocalUnlocks, the class holding unlocked chapters, hint levels, hint chapters and the merged flag, is written against encoder and serializer types from unclear packages rather than the kotlinx.serialization API the project uses. Its per-element "should I write the default?" check passes only the descriptor, not the element index, and every element write goes through a cast to a separate encoder type. The map serializer for hintLevels is also given only a value serializer. LocalUnlocks should build and encode against the real kotlinx.serialization API, writing and reading the same four fields in the same order.

Today the LocalUnlocks serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder and the built-in serializers from packages named serialcore, serialencoding and serialinternal. It also routes every element write through a cast to shared.ElementEncoder. Those names are unclear to me, and they do not match kotlinx.serialization, which the file already uses for KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. The write path calls output.shouldEncodeElementDefault(var3) with no index, so it cannot say which element is in question. The real CompositeEncoder method takes the descriptor and the element index. In that form the check can answer per field.

The fix is to point every import at its kotlinx.serialization counterpart. UnknownFieldException comes from the root package, the composite encoder and decoder from kotlinx.serialization.encoding, and the serializers from kotlinx.serialization.internal. Then I call the CompositeEncoder methods directly. Each default check gets its element's position in serial order: 0 for chapters, 1 for hintLevels, 2 for hintChapters, 3 for merged. The encodeSerializableElement and encodeBooleanElement calls keep their descriptor, index, value order. That way the casts go away. I don't want a shim adapter that maps the old calls onto the library. It would hide the wrong default check and leave two encoder vocabularies in the codebase.

The hintLevels serializer needs more than a rename. The library's map serializer needs both a key and a value serializer, and the existing call only passes IntSerializer. I will build it as a LinkedHashMapSerializer with StringSerializer for keys and IntSerializer for values, which assumes the keys are strings. I still need to check the field's declared type before I trust that. If the keys are not strings, the key serializer has to change to match, or stored data will not read back. Slot 3 in $childSerializers stays null because merged is written as a primitive boolean.

In the synthetic constructor, the local holding EmptyList.INSTANCE becomes a List rather than EmptyList. It is assigned to list fields when their seen0 bit is clear, and typing it as List keeps those assignments tidy. The skip conditions keep their meaning. chapters and hintChapters are skipped when they equal EmptyList.INSTANCE, and merged is skipped when false. hintLevels is compared to EmptyMap.INSTANCE, and because map equality ignores the concrete type, any empty map is skipped. That only works if the decoder gives back the same empty defaults. So the defaults in the seen0 constructor must match what the writer compares against.

This is one of several files making the same move. LevelsState, LevelTierRow and CheckinState go through the same import swap and per-index default check. In LevelsState and LevelTierRow I also have to reorder the encodeIntElement arguments to descriptor, index, value. The serialinternal.NoTypeParamsSerializers import survives here. I need to look at whether it still resolves once the rest of that package is gone, or whether it has a library equivalent.

A test should round-trip LocalUnlocks with defaults encoding both off and on. With defaults off, an all-default instance should write no elements, and an empty but non-EmptyMap hintLevels should also be skipped. Each of the four fields set alone should survive a round trip, and a populated hintLevels should come back with the same entries. The test should also decode input that is missing some fields, confirming the seen0 bits fill in the empty list, empty map and false defaults.